The waterfall test helpers cannot drive the native ad views. The main looper is only idled, so Robolectric's clock never moves and the views' frame callbacks, such as their call-to-action pulse animation, never run. That also stops tests that check time-based behaviour, like a close mask that appears after the remote mask time. The helpers should advance time while they wait, and they must still return instead of spinning on endlessly repeating animations.

Right now `until` calls `shadowOf(Looper.getMainLooper()).idle()` on every 10 ms step. That runs pending tasks, but the main looper's clock stands still, so nothing scheduled for later ever fires and the views never get their frames. I want each step to call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the clock by the same 10 ms the loop already counts as a nap. Then the counted time and the looper's time agree, and a test can also call `idleMainLooper` directly, for example one second at a time, to watch a mask change from GONE to VISIBLE.

There is a catch. The native ads' call-to-action pulse restarts each time it ends. If the Choreographer runs frames that move the clock themselves, every idle keeps producing new frames and never finishes. So in `startGame` I unpause `ShadowChoreographer` before the activity is built, in case an earlier test left it paused, and pause it again once `setup()` returns. After that, frames run only when `idleMainLooper` moves the clock, so the animation runs for exactly as long as I ask. The reset before the build matters because the pause setting is probably global and would otherwise carry over between tests. A native ad test should show that the new-style view appears, that revenue is paid, and that the mask becomes visible only after the configured delay and then closes the ad.